The shake-record lookup in SquareShakeBean stores the current user's token in a variable called `localToken`. That name is unclear about what the value is. Rename it to match the other renamed locals in the codebase so it is easier to read, and keep behaviour exactly the same.

The method reads the stored shake record from preferences under SHAKE_INFO and fetches the user's token with UserInfoBean.getUserToken. It returns the record only if daysBetween gives 0 and the record's uk equals that token. A null uk throws, the exception is caught, and the method falls through. The variable holding the token is named `localToken`, which suggests a local copy of something rather than the user token it is. The other classes changing alongside this are replacing names like `paramString1`, `localHashMap` and `arg0` with meaningful ones, so I'm doing the same here.

I'll call it `userToken`. That matches the getter it comes from and the `userToken` field used elsewhere, for example in ReportActivity. This is a pure rename: the same-day check, the equals call on getUk, and the null-uk path through the catch all stay as they are. Existing tests should pass without edits. A test could pin down that a same-day record with a matching uk is returned, and that a mismatched uk or a null uk gives no record.